A panel that draws a list of sprites fails when it has no border colours, and when it does have a border, every sprite is pushed away from its configured position by the border thickness. Sprites should be drawn exactly at the panel position plus their own offsets.

In the paint path, the branch taken when spriteIds is set loops over each sprite. It calls primaryImage.paintFrame at ViewNode.tmpPoint plus borderColors.length plus spriteX[i] (and the same for y). Nothing in that branch checks that borderColors is non-null. The very next else-if tests borderColors != null, which shows that borderColors is an optional field. So a sprite-list panel without border colours probably throws a null pointer exception. With border colours, it shifts every sprite by the border width, even though spriteX and spriteY already give the intended placement.

I'll drop the border term from the sprite-list call so each sprite lands at tmpPoint plus its own offsets. I could wrap it in a null check instead, but that would keep the shift for bordered panels, and sprites are positioned explicitly. The single-frame borderColors branch keeps its inset with offsetX and offsetY. Tests should paint a sprite-list panel with and without border colours and check the frame coordinates.